After tapping the star to save a stop as a favourite on the predictions screen, the app's in-memory list of saved favourites stays stale, so later star decisions can be wrong. The saved list should be refreshed whenever a stop is starred.

Right now the star click sets the type to "Stop", calls jp.insertFavourite with code 49 and swaps the plain star for the selected one. Nothing reloads the favourites afterwards, so MainActivity.tagList still holds the list from before the save. The code that picks which star to show probably reads those tags in doSomething, so it works from outdated data. Flipping the icons locally is not enough; the shared list has to match the backend.

My plan is to call jp.getFavourites("Stop", 113) right after the insert, and add an ACTIVITY == 113 branch in the response handler. That branch assigns the "taglist" entry of tmpMap to MainActivity.tagList, which needs an unchecked cast to ArrayList<String>. The removal path still needs a look to confirm it refreshes the list the same way. A test should star a stop, let the looper idle, and check that tagList contains the stop's tag.